The task lambda in FileEncryptionTask casts its scope argument to a local TaskScope type. Elsewhere in the app, scopes are handled under several unclear local names (TaskScope, SuspendInput). Scope arguments should be typed as the standard kotlinx coroutine scope everywhere, so that callers and lambdas agree on one type and the code reads clearly.

In FileEncryptionTask, the invoke switch has three cases. Kind 0 treats obj as import counters. Kinds 1 and the default both cast obj to TaskScope, pass it to create along with the TaskContinuation, and return the unit value. TaskScope is one of several local names for the same coroutine scope concept. Other places use SuspendInput, and the app class already imports unnamed.CoroutineScope. I want a single type, so I import kotlinx.coroutines.CoroutineScope and cast to it in both scope-taking branches. Kind 0 keeps its importCounters handling.

The create overload that takes a scope probably needs its parameter retyped as well, and that still needs a look. The same retyping goes through PlaybackController's scope field, the Compose screens that remember a scope, LambdaDispatcher's launch calls (which move to CoroutineStart.UNDISPATCHED), FileCleanupJob, and TeldeVoApp's dispatchers. A test should check that kinds 1 and default accept a CoroutineScope without a ClassCastException and still return the unit value.